Messages answered through a WSDL policy's port are not reported per operation today. The gateway serves them and monitoring counts them. Nothing lands in the reporting database under the REPORTMETA row that names the system, the listener policy, the WSDL project and service, the port and the operation. Reports that group hits by port, operation or user therefore cannot show this traffic. When reporting is enabled and its database policy is on, each such message should be recorded with its request, its response and the status sent to the client. The meta row should be found, or added on the first message.

The reporting manager already has a path that writes a transaction under a known group ID and logs a failure through RM_FAILED_TO_SEND_REPORT. Nothing ties a gateway request for a WSDL operation to that path, because no group ID exists for the combination of names that identifies the operation. I need a public entry point on the manager. The gateway handler can call it once it has the request body and the final response body. The gateway should capture the request body only when the state has an operation node and reporting is enabled, so it spends nothing otherwise.

The entry point returns early if reporting is disabled, the reporting database policy is missing or disabled, or the request has no operation node. Otherwise it builds the six names. These are the system name from SystemUtil, the policy name from StateNames, the project display name twice (once as project and once as service, since a project holds one service), the virtual directory's display name as the port, and the operation's display name. The lookup goes through ReportWriter.metaId. It selects the matching row and otherwise inserts one under MAX(ID)+1. That is a database round trip, so I cache the ID per key in a map. The key must also include the database policy's reference name and URL. If the reporting database is switched, a cached ID from the old one would otherwise point at the wrong row or at nothing.

The find-or-insert is not atomic at the database level. To keep two threads of this server from inserting the same row, I hold a lock on the map across the lookup and the insert. That serialises every lookup on the one lock across all keys, and later messages read the map under that same lock. An SQLException from the lookup or from recordReport is logged at debug, the same as the existing failure path, so reporting never breaks the response. The gateway sets the status code from the response first, so a fault counts from 500.

A test should drive a started server with a WSDL policy. It should send messages to a port and check that the reporting database groups them by port, operation and user under a single REPORTMETA row, and that a second message reuses that row.